Several view models, including the search view model, keep two fields that point to the same Application object: the constructor property `myApplication` and a separate `application` field exposed to Java. The code uses both names for the same thing. That is confusing, adds a redundant field to each class, and makes it easy to pick the wrong name. I want each of these view models to keep exactly one application reference, named `application` and still reachable as a plain field from Java. Preference reads, error messages and search behaviour must not change.

Right now `SearchViewModel` takes `private val myApplication: Application` and passes it to `AndroidViewModel`. It also declares `@JvmField val application: Application = myApplication`. Inside the class, every call goes through `myApplication`. That covers the long run of `prefs.getInt(myApplication, "SEARCH_PARAM_…")` reads that build `order`, `sex`, the age, height, area, prof and attachment filters. It also covers the `ONETIME_KEY`, `USER_LATITUDE` and `USER_LONGITUDE` reads in both search paths, and the `getString(R.string.error_common)` failure text. The `application` field exists only so outside callers can reach it. `UserProfileViewModel`, `LoginUserViewModel` and `UserViewModel` follow the same pattern, except that their `myApplication` is public.

The duplication is the problem. One object sits under two names in each class, and two fields are stored for it. A reader has to confirm that the names are aliases. The better fix is to make the constructor property itself the exposed field. Then there is one name, one backing field, and the callers that already use `application` keep working.

I plan to declare the constructor parameter as `@JvmField val application: Application` and remove the separate field. The annotation matters. A plain `val application` would generate a `getApplication()` getter, and that clashes with the `getApplication()` method the class inherits from `AndroidViewModel`. With `@JvmField`, Kotlin emits a public field and no getter, so nothing clashes. Java code that reads `viewModel.application` sees the same field it sees today. Going the other way, keeping `myApplication` and dropping `application`, would break every caller that reads the field. Calling `getApplication()` everywhere would mean generic calls and casts all over the preference code for no gain.

In `SearchViewModel` the old property was private, but the public `application` field already exposed the same object, so the class's visible surface does not really grow. After the change every internal use of `myApplication` becomes `application`, in the filter reads, in both coroutine blocks, and in both failure branches. The logic stays the same. Ages and heights are still sent as stored, other filters still subtract one, and a stored 0 still becomes null for every filter except `order`.

The other view models get the same treatment, including the `@param` KDoc in `UserProfileViewModel`. Their `myApplication` was public, so Kotlin code elsewhere may read it from outside. I still need to search the project for remaining `.myApplication` references in fragments, activities or adapters and switch them to `application`. Java callers that used the old `getMyApplication()` getter must also move to the field. Any view-model factory or subclass that passes the argument by the name `myApplication` needs the same check.

Tests should pin down behaviour, not names. For the search view model, given stored preference values, the filters should come out as they do now: 0 maps to null, sex, area, prof and attachment are offset by one, and ages, heights and order pass through unchanged. The one-time key and location should come from the same preferences. A failing request should post `Result.Failure` with the `error_common` text and the flag false. For the other view models, `isUserRegistered` should still read `USER_REGIST_CD` and compare it with 2, and the network and common error texts should still resolve through the single `application` reference.